The null checks in the ad event constructor call an unclearly named helper, `j_2.g`, and so do many other classes. It is hard to tell what the checks do when reading the code. They should read as the standard Kotlin parameter null checks, with the same behaviour and the same parameter names in the messages.

`AdEvent`'s constructor first fills in defaults from the mask, for example `adError` becomes an empty string when bit 256 is set. It then runs `j_2.g` on adUnitId, adPlatform, adLocation, adValue, adCurrency and adError before assigning the fields. The name `g` hides the fact that this is a null-parameter check. Other call sites use the same unclear `od.j_2` helpers for equality, for not-null, and for expression values. I'll switch these to the matching `Intrinsics` methods, `checkNotNullParameter` here and `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` elsewhere. That is clearer than renaming the helper class.

In this file I only replace the import and the six calls. The order of the checks stays the same, and so do the name strings, including the empty name for adUnitId. It still needs a look whether `od.j_2` is used anywhere else in the project. A test should confirm that a null adPlatform still throws with "adPlatform" in the message, and that the defaulted values pass.